On the email detail screen, loading a message's attachments over IMAP fails silently. If connecting, opening the folder or reading the message throws, the user gets no feedback, and the store and folder may be left open. We want the user to see a short "获取附件失败" notice when fetching fails, and the IMAP resources to be released in every case.

Right now the background fetch in emailDetail builds the IMAP properties, declares Store and Folder inside the try, connects, opens the folder read-only and walks the Multipart content. folder.close(false) and store.close() sit at the end of the try block, so any exception before them skips the cleanup and leaves the connection open. The catch only prints the stack trace. Execution then falls through to the main-looper post that follows the try, so on failure that post runs as if the fetch had worked, and the user never learns anything went wrong.

I'll move the Store and Folder declarations above the try, initialised to null, so a finally block can reach them. The finally closes the folder only when it is non-null and isOpen(), and closes the store when it is non-null. Each close gets its own try/catch so an error on one doesn't stop the other or replace the original failure. In the catch I'll post a short Toast to the main looper, since the fetch runs off the UI thread, and then return so the success post doesn't run. A test should show that a failing connect gives exactly one toast and no success update, and that a folder that never opened isn't closed.